The script interpreter and movement helpers in TileSprite are hard to read and risky to edit. The script step loop routes every field access and call through throwaway local copies of `this` (`self`, `unit`) and of command values. The chase/flee code casts the hero to TileSprite over and over, `wander` keeps a variable it never reads, and the hop routine copies each coordinate into a second set of locals before computing the curve. I want this code to read plainly, with exactly the same behaviour in scripted movement, facing, delays, speed changes and hopping, so future fixes go where they are meant to.

Once `delay` reaches zero, the scripted-movement branch copies `this.script` into a local `script`, aliases `this` as `self`, and then reads and writes everything through `self`. Several cases also create another alias, `unit`, for the same object. Cases 10, 15 and 16 copy `cmd.waitTime` or `cmd.first` into a local `value` before assigning it to `delay`, `baseSpeed` or `waitTicks`. Because `self` and `unit` always point at the current object and the local `script` is the same Vector as the field, all this indirection does nothing. It does make it look as if the code works on some other sprite, and that is the misleading part.

The casts follow the same pattern. `chase` and the "step away from the hero" case wrap `GameScreen.instance.hero` in `(TileSprite)` before reading `tileX`/`tileY`. Elsewhere `GameScreen` assigns `hero.baseSpeed` and `hero.waitCounter` and calls `placeAt`/`occupyTile` with no cast, so the field is probably already declared as TileSprite and the cast is redundant. I still need to check the declaration before dropping it, because if it is typed as a supertype the code would stop compiling. The same cleanup fits the hero and event-sprite accesses in the effect classes. There the `(Layer)`, `(Sprite)` and `(TileSprite)` casts on `hero` and `actor.sprite`/`event.sprite` can go, and the now-unused `Layer` import with them. In `GameScreen`, the `(int)` casts passed to `occupyTile` and `setFacing` are widening only, so they can go too.

I am removing the indirection in place rather than restructuring the switch, for example into per-command methods or a table. A restructure would change control flow, and the switch has quirks I do not want to disturb in a readability pass. Case 8's `stepLeft` branch runs on into `default: break`. Case 16 is the last case and has no break. Case 7 clears `facingLocked` afterwards, but case 8 does not. Case 10 and 16 keep their braces. Each quirk should come through with the same semantics, so every case performs the same calls in the same order and `scriptIndex++` and the `loopScript` reset stay as they are.

In `wander`, the `direction` variable is assigned in the switch header and never read, so the switch can test the expression directly. The random draw still happens exactly once per call. In the hop routine, the loop copies `ctrlX`, `ctrlY`, `startY`, the start x, and the targets into `cx`, `cy`, `sx`, `sy`, `tx`, `ty`, plus `t1` for `t`. I will compute `curX`/`curY` from the originals and rename the start x from `x` to `startX` to match `startY`. The explicit `(double)` casts disappear. That is fine because each int is multiplied by a double factor, so it is promoted before the arithmetic and the truncating `(int)` result is identical.

The edge cases I care about all concern evaluation order and short-circuiting. The hero-relative cases must still call `moveDown`/`moveUp`/`moveRight`/`moveLeft` only when the tile comparison holds, because `&&` guards those calls and they may have side effects. The `ignoreObstacles` branches in cases 0–3 must still call `moveX(true)` before `stepX()`. The hop bounds check against `map.mapWidth`, `map.mapHeight` and `occupied` is untouched.

A test should replay a fixed script through each command type and compare the resulting `tileX`, `tileY`, `facing`, `delay`, `baseSpeed`, `waitTicks` and `scriptIndex` against the current behaviour, with and without `loopScript`. For the hop, it should record the ten `curX`/`curY` positions for a known start and target and confirm they are unchanged. With `random` seeded, `wander` should produce the same step sequence as before.